When a user grants the overlay permission and the live room switches to a floating window, the full-screen room activity stays open behind it. The room should close once the floating window appears. On teardown, the background tag and poll loops should also stop promptly instead of lingering.

Today, when the overlay-permission result comes back granted, the activity calls showFloatWindow() and stops there. The live room keeps running underneath the float, so the user sees two copies of the room. I set closedToFloat to true and then call finish(). The flag probably lets the teardown path tell a hand-off to the floating window apart from a normal exit, so the stream is not torn down. I still need to check that the rest of the teardown honours it.

In cleanup, setting messageStopped and pollStopped only ends the tag, bubble and poll loops "on their next pass". If those threads are blocked in wait() on tagWaitLock or pollWaitLock, they stay asleep until their timeout ends. I call notifyAll() on each lock inside a synchronized block, right after setting its flag, so the waiting threads wake up, see the flag and exit. Interrupting the threads is another option, but it would need the thread references, and the wait locks are the signal the code already uses. The flags must be set before the notify, which is the order I keep. A test should confirm the activity finishes after the float appears, and that both loop threads end soon after teardown.